The callback that handles the result of sending a registered user's OTP pin no longer matches the current send-pin result model, the error message shape, or the shared dialog parameters. Because of this the OTP step cannot be built. The callback needs to work with those current shapes. The behaviour the user sees must not change. A successful send should still set the OTP type and start the expiry timer, with 0 seconds when no expiration is given. Statuses 3108, 3109 and 2104 should still get their own dialogs, and every other status should get the generic contact dialog.

This closure receives the result of sending the pin. On success it switches to the main dispatcher. It copies the response's next OTP type into `uiState` and clears loading. It then calls `initializeTimer` with the pin expiration in seconds, falling back to 0 so the timer starts already expired. On failure it branches on the status inside the error message. 3108 and 3109 build a dialog from the server's message and detail with "contact support" and "cancel" buttons. 2104 builds the blocked-user dialog from string resources and the model's attempts description. Anything else, including a null status, shows only the server message.

The code depends on names that the surrounding project no longer offers in this form. The success payload's fields are now `typeSendSig` and `valorTiempoExpPin`. The error body sits under `messageResponse`. `DialogParameters` describes its buttons as positive and negative text and action. It takes `showDialog` instead of `showError`. The resource-based title and message are `title` and `messageId`. The model exposes the attempts description as the property `userBlockedExceedMaxOfAttemptsDescription` rather than a getter call. The use case also appears to deliver a nullable `SendPinProcess`. That means the closure's function type has to become `suspend (DrarinoResult<SendPinProcess?>) -> Unit`, or it won't be accepted where it is passed. This is probably so; the use case signature still needs a look.

I'll rename within the closure rather than add adapters or keep old-named aliases on `DialogParameters`. The other screens being brought over already build dialogs with the new parameter names. A translation layer kept only for this file would just hide the mismatch. The branch structure, the child closures wired to each button, and the `isLoading = false` on every path stay exactly as they are.

The mapping needs care because the meanings shift. For 3108 and 3109, what used to be the title (the error's `message`) goes into `message`. What used to be the body (`detail`) goes into `description`. In the generic branch the server message goes into `message`, the same slot the coded branches use for their title text. I need to check how the dialog renders `message` against `description`. That check tells me whether the existing comment saying the generic dialog has "no title" still reads correctly. For 2104 the resource title moves to `title` and the attempts description moves to `messageId`.

Now that the result type admits null data, the existing `sms?.` safe calls do real work. A success with no payload gives a null OTP type and a 0-second timer rather than a crash. The `!!` on `result.message` in the 3108 and 3109 branches remains sound, because reaching those branches requires a non-null status read through `result.message?`. The order is preserved: the timer is initialized before `onExecuteTimer` runs, so execution uses this response's expiration. The 3108, 3109 and 2104 codes and their button resources stay the same. Callers that create this closure probably need no change beyond agreeing on the nullable type.

A test should pin down several cases. A success carrying a type and an expiration sets `otpType` and starts the timer with that many seconds. A success with null data, or a null expiration, yields a 0-second timer and clears loading. For 3108 and 3109 the dialog's `message` and `description` come from the error's message and detail, with empty strings when those are null. For 2104 the dialog uses the blocked title resource and the model's description. An unknown or null status produces the generic dialog with the server message. Each dialog's positive and negative actions should be the expected child closures.